The home screen's scan button opens the code scanner, but a scanned code goes nowhere. The scanner always sets the code as a result and closes, and the home screen doesn't ask for one, so the scan is lost. Opened from home, a scanned barcode should lead on to its page, such as the goods' detail, as the other scan screens do. Screens that ask for a code should still get it back.

Today ScanDefaultActivity.onScanQRCodeSuccess puts the code into an Intent as extra "code", sets RESULT_OK and finishes, whoever opened it. That suits a screen that started it for a result. The home's scan button probably opens it without waiting for one, so the code is thrown away. I need to tell the two callers apart. Screens asking for a code appear to pass an "activityTag" extra, so its presence keeps the old return path exactly as it is. Without that extra, I hand the code to ScanGoodsModel, which the scan screens already use for goods, coupons, tables and pages. I prefer that to writing a separate barcode lookup here, because one place should decide where a code leads. I should check that ScanGoodsModel does this for every kind of code. On success the scanner finishes once its page has opened. On failure its toast has been shown, and I restart reading with scanView.b(SCAN_DELAY_MS) so the user can try again rather than being left on a frozen screen.

In the scan-buy test, I set up the scanner with no extras, as home opens it. I feed it a barcode and check that ProDetailActivity starts with the goods' itemId and that the scanner is finishing.